The ExhibitorRequestsStoreTest class wraps the inherited fake server in a private `backend` property that only forwards to `server`. This gives the same object two names in one file, and readers have to check that they mean the same thing. The test should use the base class's `server` directly so it reads like the other backend tests.

ExhibitorRequestsStoreTest extends BackendTest and declares `private val backend get() = server`. It is a getter that only returns the inherited fake server and adds nothing. Two tests read server state through it. One fetches the "scans_appearances" record "sa-1" and checks that `accepted_at` is set and `rejected_at` is null. The other fetches "scan_requests" "sr-bo-ana" and checks the reverse. Since the alias is a plain getter over `server`, I can delete it and call `server.store.get(...)` directly without changing what either test checks. I prefer this to renaming in the base class, because `server` is probably the name shared across all BackendTest subclasses.

The assertions stay exactly as they are, including the `takeUnless { it.isJsonNull }` null handling and the unsynced-queue check after the refresh. I still need to search the file for any other use of `backend`. Any I find should also become `server`, or the file will not compile. I will run both tests afterward to confirm they still pass unchanged.